Push dialogs in the base activities should go through the keyed variant of the shared two-button dialog helper. That keeps them consistent with the fragment-activity base. The resume step in BaseActivity should also run the updated resume routine. Pushes arriving while a screen is in front should then behave the same in every base activity.

Today BaseActivity's onResume marks the activity as front, forwards to BatSDK, then wraps a ResumeRunnable in RiderUtils.runSafely. When a front activity gets a PushModel event, it calls DialogUtil2.showTwoButtonDialog with the dialog type, content and button texts. BaseFragmentActivity is moving its push handling to showKeyedTwoButtonDialog with the same arguments. Elsewhere, plain confirmations such as grab confirmation and mortgage choice use showTwoButtonDialog. So the keyed entry probably belongs only to push dialogs, which carry a dialog type. I'll switch this call too, so the push paths don't drift apart, and leave the guard on isFront() and a non-null pushModel as it is.

For resume I'll swap in ResumeRunnable2, still inside runSafely, so a failure there can't break onResume. I still need to check what the new runnable does differently before relying on it. A test should post a PushModel event to a front BaseActivity and confirm the keyed dialog appears once. It should also confirm no dialog is shown when the activity isn't front.